The selection screen is fragile when no logged-in LHV record exists locally, for example after a logout or a cleared database. Any access to the user record can throw, and the catch block in onCreate swallows it silently, so setup stops partway with no trace in the logs. After logout the selection screen stays on the back stack. The OTP resync keeps requesting the last page even after the server has said resync is finished. The activity also keeps its static reference after it is destroyed. I want the screen to handle a missing user without breaking, failures to show up in the logs, logout to close this screen, and resync to stop once it is complete.

Right now onCreate loads the LHV row with executeSingle and then calls lhv.getUsername(), lhv.getDeviceIMEI() and lhv.getFacilityId() directly. These calls build the analytics bundle, the toolbar title "OTP ( username )" and the drawer header text. If no LHV row exists, executeSingle probably returns null, and the first dereference throws. The surrounding catch(Exception) is empty, so everything after the throw is skipped with no record of it: the dialog, the date, the drawer setup. A second catch further down calls Log.getStackTraceString(ex) and throws the result away, so it logs nothing either.

The fix is to guard each use of lhv inline. Username and IMEI become empty strings when lhv is null, so the analytics event still fires and the toolbar still gets a title. The drawer name line is set only when lhv exists, because an empty second line with "null" text would look worse than the default. I could bail out of onCreate early when lhv is null, but then the rest of the screen would stay uninitialised, which is the same failure in another form. Guarding each use keeps the setup running. Both catch blocks will actually log through Log.e with TAG, so a failure that still gets through shows up in the logs.

The resync method has the same problem. It builds authorizationToken from lhv.access_token, and later, for each row, it copies lhv.DistrictId into patientMasterReSync. I'll guard both. If lhv is null, authorizationToken keeps its previous value and DistrictId keeps its default. The request can still fail on the server side, but that is better than crashing inside a callback.

The resync paging has a separate issue. localReSyncIndex defaults to 1 and advances only after a page whose server status is unfinished. Once the server reports that resync is complete, the index stays on the last page, and every call fetches that page again. Some other part of the code probably stores a value in "resync_complete_uncompleted_flag", and "resync_completed" looks like the completed state. I still need to confirm where it is written and with exactly what string. I'll check that flag before doing any work and return early when it matches. Comparing "resync_completed".equals(...) with an empty default handles a missing preference without any risk of a null pointer.

Two lifecycle fixes go with this. In the logout confirmation, after prefs.Logout() and starting LoginActivity, I call finish() so the back button cannot return to a screen whose user no longer exists. In onDestroy I clear the static selectionActivity, but only if it still points to this instance. That check matters: if a newer instance has already registered itself, an older instance being destroyed must not wipe its reference.

For tests: start the activity with an empty LHV table. It should not crash, the toolbar should read "OTP (  )", and the header version text should still be set, which proves setup got past the name line. With "resync_completed" stored in the flag preference, the resync path should make no OTPResync call. After logout, the activity should be finishing. When an old instance is destroyed after a new one has registered, selectionActivity should still point to the new one.